When a user unfollows a poster from somewhere else in the app, the dynamic shown in the collected-dynamics list still appears as followed. That list should pick up the unfollow and show the post as not followed, in the same way it already picks up follows.

In DynamicCollectActivity, the bus handler first checks that the event's dynamicId matches the row at listIndex. A handlerType of -1 deletes the row. Otherwise a switch updates the bean, and case 3 sets isFans to "1" and calls notifyItemChanged. Nothing handles unfollowing, so an unfollow event is ignored and the row shows a follow state that is no longer true. I'm adding handlerType 4 for unfollow. It sets isFans to "0" and refreshes that item, mirroring case 3. I'll also update the comment that lists the meaning of each handler type.

Reusing type 3 with a payload would need a change to the bean. A separate type matches how the other handlers are written. The same case has to go into NewDynamicListFragment, DynamicListFragment, MyDynamicActivity and DynamicDetailsActivity so every screen stays consistent. Whatever posts the unfollow result still needs a look, to make sure it sends type 4. A test should post type 4 for a matching dynamicId and check that isFans becomes "0" and the item is refreshed. It should also check that an event with a dynamicId that doesn't match leaves the row alone.